The queue benchmark casts the results of the session's factory calls: the receiver to QueueReceiver, the sender to QueueSender, and the message to TextMessage. These methods already return those types, so the casts are noise and hide what the code relies on. Please tidy them away without changing behaviour.

In the receiver setup, the session comes from connection.createQueueSession. The receiver is then cast to QueueReceiver after session.createReceiver(queue). In the sender setup, createSender(queue) is cast to QueueSender and createTextMessage() is cast to TextMessage. Under the JMS API, QueueSession's createReceiver returns QueueReceiver, createSender returns QueueSender, and Session's createTextMessage returns TextMessage. So every one of these casts is redundant and only adds clutter and compiler warnings. That holds only if the session variable is declared as QueueSession. It probably is, since it holds the result of createQueueSession, but I want to confirm the declared type before I drop the casts.

The fix is simply to remove the three casts. I leave the field types, acknowledge modes, delivery mode and the connection.start() call untouched. No other code needs to change. Nothing new needs testing; what matters is that the file compiles and the benchmark still sends and receives messages as before.